The push-subscribed confirmation dialog and its preview no longer compile against the current shared components. The action dialog's parameter names have changed, and so has the preview root's content slot. Bring the dialog in line with them so the games destination builds again, keeping the same text, close behaviour and test tag.

PushSubscribedDialog hands ActionDialog a positiveActionText and an onPositiveAction, and it also passes dismissOnBackPress = true. Its preview passes its body to PreviewRoot through a slot named preview. The shared dialog API now names the button label ctaText and its handler onCtaClick. PreviewRoot now takes its slot as content. The PlayButton file is being moved to TextCtaButton's text and buttonThemeData in the same sweep. So the fix is a rename at the call sites. An adapter or overload that keeps the old names would leave two spellings around for no benefit.

I drop dismissOnBackPress entirely. ActionDialog probably defaults it to true, or no longer has the parameter. I should check that, because back-press dismissal has to keep calling onClose. dismissOnClickOutside = false and the "PushSubscribedDialog" testTag stay as they are. A UI test should find the dialog by that tag, check the title, message and close label strings, and confirm that tapping the close label calls onClose.